The photo-picker bottom dialog inflates the shared bottom popup layout but keeps whatever labels that layout carries, so the two options don't read as photo actions. Users should see "拍照" (take photo) and "从相册选择" (choose from album) as the two choices.

Right now PhotoDialog inflates R.layout.bottom_popwindow, sets it as the content view, and only wires click listeners on steps_text, steps_image and teaching_environment_popup_cancel. It never touches the text of those views. Their IDs suggest the layout was built for another menu, so the labels are probably not about photos. Changing the layout XML would affect every other screen that reuses it, so I'll set the text in the dialog's constructor right after setContentView. Both views are cast to TextView, and that needs the android.widget.TextView import.

One thing still needs a look: steps_image must really be a TextView in the layout, or the cast will crash. The existing onClick mapping stays as it is, with steps_text meaning camera and steps_image meaning album, so the new labels have to match that mapping. A test should open the dialog and check that each label shows the right text and that tapping it starts the matching action.